The pull-to-refresh base fragment and the related screens refer to the refresh library through unclear one-letter names, such as a type called d and a method called j(). This makes the code hard to read and maintain. They should use the library's real, descriptive names instead.

Today PullToRefreshBaseFragment holds its refresh view as type d from the handmark pulltorefresh package. When its handler finishes loading, it calls refreshView.j() and then notifies the adapter. Its abstract createRefreshView() also returns d. Nobody reading this can tell that d is the adapter-view variant of the pull-to-refresh widget, or that j() ends the refreshing state. The library's readable equivalents are PullToRefreshAdapterViewBase and onRefreshComplete(), so I switch the import, the field, the call and the abstract return type to those. I keep the null check and the order of calls as they are, so behaviour should not change.

Other places have to move at the same time or the code stops compiling. These are the matching base activity, the demo activity that overrides createRefreshView(), the demo fragment that implements it under the name onNetworkAvailable(), and every scroll or list view that calls j(). The demo fragment also overrides methods under odd names such as openAppSettings and unsubscribeAll. Those need renaming to refreshData and loadMoreData, and I still need to check the base class for that pairing. A test should confirm that a completed load still ends the refresh and refreshes the adapter.